A member who has bound the RalleTo authenticator and logs in with account and password on a new device gets no approval step. Today only the QR login waits for the authenticator's approval and then continues with the token it returns. The password tab should behave the same way. It should send the approval request, keep the member on a non-cancelable waiting dialog until the request is approved, and then carry on as a normal login. For a new device that means going to pattern setup. The flow also needs a Robolectric test, like the one the QR path already has.

The QR login already covers the bound-member case. LoginQRScanFragment observes the RalleTo approval and shows a CommonDialogFragment built around dialog_ralleto_login, and its test waits until the socket has seen an authee request with the right servicename and the dialog is added under the tag "dialogTag". The password tab has nothing like this. LoginPasswordTabViewModel maps holder.afterLoginEvent straight onto a PatternBindState and never looks at whether the login needs RalleTo approval. A bound member's password login therefore either stops or moves on without the authenticator being asked.

The fix follows the QR path. When holder.ralleToLogin is true, the view model waits for approval and publishes a pending state. BaseLoginFragment observes that state and shows a dialog while it is pending. I am moving the dialog-building out of LoginQRScanFragment into a small RalleToLoginDialog with a showWhile(pending) method, so the two fragments share one dialog and do not each build their own. The view model also needs PasswordLoginUseCase and PomeloAuthFlow, so the factory in loginViewModels and the LoginRulesTest construction both have to pass them. I am not writing a separate approval mechanism for password login. Reusing PomeloAuthFlow keeps the socket handshake in one place.

In this test file, the QR test already has steps the new password test needs. It registers, logs in, fetches the bind code with checkRalleTo, and confirms it with checkVerify. It then waits for the approval request and checks that the dialog is showing. I am pulling those steps into registerAndBindRalleTo, which returns the SessionInfo, and awaitApprovalRequest. The QR test calls them without any change in what it checks, including the assertion that the screen is still LoginQRScanFragment while approval is pending.

The new test, boundMembersPasswordLoginWaitsForTheApprovalAndGoesOnWithItsToken, binds "tom00001" and clears the login state. It launches the app, navigates from MainTabFragment to the pattern LoginFragment, fills in account and password on its viewModel, and clicks btnAccountLogin. It waits for the approval request and approves it through the socket using server.approveRalleToLogin. It then expects PatternSettingFragment, because this device has no pattern for the member, and checks that loginRepository.isLoggedIn() is true. Together these pin down two things: the dialog actually shows, and the approval token leads on to the normal after-login path.

There is an ordering hazard in the test class. A test that ran earlier may have installed an inline main-thread scheduler through RxAndroidPlugins. If so, AndroidSchedulers.mainThread() in the view model would run synchronously, and both the waits and the dialog timing would stop meaning anything. So start() points the main-thread scheduler handler at AndroidSchedulers.from(Looper.getMainLooper()), and the teardown resets RxAndroidPlugins after idling the main looper, so this class does not leak its setting either.

There are edge cases to watch. showWhile dismisses any dialog before it shows a new one, so repeated pending values should not stack dialogs. The fragment keeps a single RalleToLoginDialog instance for the same reason. The dialog is non-cancelable, so the member cannot skip the wait. A failed or rejected approval should still end in FAIL with a message. That branch probably needs a closer look in the view model, but this test covers only the approve path.